The returning-wallet tab misbehaves in two ways. It can fail when it becomes visible before its view exists. After a failed "load more", the next attempt probably skips a page of records. Visibility should refresh safely, and retrying after an error should fetch the page that failed.

Right now setUserVisibleHint resets pageNum to 1 and pageSize to 10, then calls getListData(true) whenever isVisibleToUser is true. The pager can deliver that hint before onCreateView has run. The request's callbacks then touch refreshLayout and swvMessage, which are probably still null at that point. Guarding on getView() being non-null skips that early call. The first load presumably still happens from the normal view setup, but I need to confirm that.

In the error callback, refreshLayout.setRefreshing(false) and swvMessage.loadMoreError(-1, msg) run, yet pageNum stays as it was. The load-more path probably increments pageNum before it sends the request, so a failure leaves the counter one page ahead. Decrementing pageNum only when !isRefresh keeps the refresh path untouched, since refresh already pins pageNum to 1. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNum at 1.